The camera-sharing quick settings tile builds one row per sharing device. It still reads the device's name, connection state and id under old field names. The sharing device type now exposes these under new names, so the tile no longer matches it. The rows should keep showing the device name and status, and tapping a row should still broadcast the right device id.

In CameraShareSettingTile the loop over devices builds a SharingRemoteViews row from the cs_test_network_list layout for each device. It sets cs_device_name from dev.name and reads dev.connectionState to pick the status label (1 hides the label; 2, 3 and 4 show connecting, network error and connected). It also puts dev.id into the "deviceID" extra of the click broadcast, whose request code is devIdx. The rename spreading through the sharing and continuity classes has given SharingDevice the fields deviceName, state and deviceId, so these three reads have to follow. codecType keeps its name.

I only swap the field accesses and leave the row logic alone: the state mapping, the icon choice by codecType, the per-row request code and FLAG_UPDATE_CURRENT. I should confirm that state carries the same meaning as connectionState did, because the label branches depend on it. A test should check that each row shows deviceName, that each state value gives the expected label, and that tapping a row broadcasts its own deviceId.